When the bracelet syncs, the user's sport records and logs are sent to the upload endpoints over plain HTTP. These are personal health data and should be sent over HTTPS. A test should fail if the bracelet upload goes out unencrypted again.

Today UploadBraceletDataTask builds its upload URL with the http scheme and posts the content from UpLoadBraceleteDataUtil.createUploadContent to it. UploadBraceletDataSession.getUrl also returns an http address for the Bracelet endpoint. The cause is simply the hard-coded scheme in these two places. The simplest fix is to change both literals to https rather than rewrite URLs at request time. A rewrite would hide the choice from anyone reading these classes. Other places that upload health data probably still use http, and I need to look for them.

The sync test in SlidingMenuConSynActivityTest already checks that the sport entries reach BraceletCloud with the right userId and deviceId, and that logs arrive. I'll add an assertFalse that the test server's plain-text record, server.plain, does not contain the bracelet upload path. That pins the behaviour, not the constant: if someone puts the http URL back, the request shows up in the clear and the test fails.